The view models call the navigator through a Java-style `setTitle(...)` method. They also refer to screen-tracking values by lowerCamel names such as `TrackableScreen.nil`. The navigator now exposes the title as a Kotlin property, and several `TrackableScreen` entries use UpperCamel names like `Nil`. This screen's view model has to follow suit so it compiles and still reports the correct title and tracking screens.

In this view model, selecting a prefecture or a line calls `setTrackableScreenLine` or `setTrackableScreenStation`. When the selection is present the value is `room_choice_railway(it)` or `room_choice_station(it)`, and when the selection is null it falls back to `TrackableScreen.nil`. The two private fields `trackableScreenLine` and `trackableScreenStation` also start at `TrackableScreen.nil`. In `start()` the title comes from `navigator.setTitle(messageBuilder.format(R.string.line_station_select_title))`. The shared `TrackableScreen` type and the navigator are being renamed across the app, so these references will stop resolving. The other view models and the splash activity are updated the same way, using `Nil`, `MapSearch`, `navigator.title = ...` and so on.

The fix is mechanical. I point both null fallbacks and the two field initialisers at `TrackableScreen.Nil`, and I assign `navigator.title` instead of calling the setter. I deliberately leave `room_choice_railway` and `room_choice_station` as they are. Some other entries, such as `walkthrough_forth` and `room_daitokentaku`, keep their snake_case names elsewhere too, so I probably shouldn't assume these two were renamed. Nothing in the behaviour changes. A test should check three things: a null prefecture or line still yields the `Nil` screen, a non-null one yields the matching `room_choice_*` screen, and `start()` sets the localized title.